The query builders build restrictions with bare integer operator codes such as 3, 4, 7, 12 and 16. Nobody reading ConversaSituacaoQueryBuilder, or the other query builders, can tell which comparison each restriction applies without looking up the DAO layer. That makes review error-prone and a wrong code easy to slip in. The builders should state the operator by name: equality, inequality, null check, membership, non-membership, contains, starts-with. Every query must still produce exactly the same restrictions and results as today. This is a readability and maintainability cleanup, not a behaviour change.

Today every method in ConversaSituacaoQueryBuilder adds a `new Restriction(code, path, value)` to `group`, and the code is a raw int. From how the values are used, 3 is equality, as in `notificado`, `usuarioDestinatario(Long)`, `usuarioGerador` and `sglOrigem`. 4 is used for the "not equal" user filter `usuarioDestinatarioNE`. 7 is paired with a null value on `conversa` and `conversaMensagem`, so it is the is-null check. 12 takes sets or subquery objects, so it is IN. 16 appears in `conversa_notIn`, so it is NOT IN. The other builders also use 5 and 6 for contains and starts-with on `descricao`. None of this is stated anywhere near the call sites. The meaning lives only in the DAO's interpretation of the number.

The problem is purely legibility and the risk that comes with it. A 3 typed where a 4 was meant compiles fine and silently inverts a filter. The DAO API's `IRestriction` interface in `com.dorrotec.dao.api.queryobject` is where named operator constants belong. So I want each builder to import it and pass `IRestriction.EQ`, `NE`, `IS_NULL`, `IN`, `NOT_IN`, `CONTAINS` and `START_WITH` instead of the literals. Before relying on them, I have to confirm that each constant is an int with exactly the value the literal had. The whole point is that nothing observable changes.

I prefer constants over other options the code suggests. One option is adding helper methods on the builders, such as an `eq(path, value)` on QueryBuilder. Another is wrapping `Restriction` in factory methods. Both would change the shape of every call and touch the base class. Either one would also make a mechanical, easily reviewed substitution into a design change. Named constants keep the constructor call identical, keep `group.add(...)` as is, and let a reviewer check each line by matching name to old number. An enum would be nicer in principle, but `Restriction` takes an int, so that would ripple into the DAO layer.

The edge cases are about preserving existing quirks exactly, not fixing them. `conversa(Long)` and `conversaMensagem(Long)` treat null and 0 as "match rows where the association is null", not as "no filter". `usuarioDestinatario`, `usuarioDestinatarioNE`, `usuarioGerador` and the Set overloads other than `conversa(Set<Long>)` skip the restriction for null, 0 or empty input. `conversa(Set<Long>)` adds its IN restriction even for a null or empty set. `sglOrigem` adds the equality even when the value is null. The subquery overloads pass `query.getQueryObject()` untouched, with no projection added. All of these conditions stay as they are. Only the operator argument changes form.

The same substitution has to happen in the other query builders that use literal codes, such as TipoCobrancaQueryBuilder, ControleCotaQueryBuilder and SegmentoQueryBuilder, plus any others a search for `new Restriction(` turns up. Each of those files needs the import too. Some comments elsewhere refer to the numeric codes, like the note in TipoCobrancaQueryBuilder about picking code 6 over 5. Those comments should still make sense afterwards or be reworded.

For tests, the useful thing to pin down is that the generated restrictions are unchanged. The test builds a ConversaSituacaoQueryBuilder through each method and inspects the restrictions in its group. It asserts operator, property path and value. For example, `notificado(true)` must give EQ on `idnNotificado` with byte 1. `conversa((Long) null)` and `conversa(0L)` must give IS_NULL on `conversa`. `usuarioDestinatarioNE` must give NE. `conversa_notIn` must give NOT_IN. A separate assertion that EQ, NE, CONTAINS, START_WITH, IS_NULL, IN and NOT_IN equal 3, 4, 5, 6, 7, 12 and 16 guards the mapping itself.